StateFilter, along with a few other small callback classes such as the skin-load error logger and the data-sync trigger, uses meaningless parameter and local names like var1, var2 and var3. That makes the state checks hard to read and review. Please give these parameters and locals descriptive names. Behaviour must stay exactly as it is: same null handling, same results, same log messages.

StateFilter.test switches on kind. For each case shown (0 through 3), it casts the incoming object to State. A null state goes to Intrinsics.throwParameterIsNullException("it") and then throws. Otherwise the method returns true only when the state is State.Success or State.Failure, and false for anything else. The logic is fine, but the constructor argument is var1, the tested object is var1, and the cast result is var2. A reader has to trace each one back to see what it holds. The plan is a pure rename: the constructor parameter becomes kind, the test argument becomes value, and the cast local becomes state. The same pattern applies to SkinLoadErrorLogger, where var2 and var3 become error and message, and to DataSyncTrigger's context parameter.

I am not merging the near-identical case branches or restructuring the switch. That is tempting, but it would change the shape of the code, and this change should be nothing but a rename. The "it" argument passed to the null-check helper stays as it is, because it is an existing message string rather than a local name. Renaming the constructor parameter to kind means it shadows the field, so the assignment has to use this.kind explicitly. Tests should confirm that each kind still accepts Success and Failure, rejects other states, and still throws on null.